The serial descriptor wrapper and the serializer interface expose only one-letter names such as b(), c(), h() and j(). That makes the descriptor-kind logic in h60.A0 and the nav-type lookup hard to read. Callers should use descriptive accessor names so the code explains itself.

h60.A0 works out a Kind from a descriptor. It strips "?" from the serial name, maps the ENUM serial kind to Kind.ENUM and ArrayList names to Kind.LIST, and looks everything else up in scalarKinds, returning UNKNOWN when the name is missing. When the descriptor is nullable and the kind is below INT_ARRAY or is ENUM, it steps to the next Kind. All of that reads through b(), c() and h(), which says nothing to a reader. The wrapper class itself is also named only as cn3. I am renaming the class and its accessors to match the kotlinx properties they forward to: serialName, kind, elementsCount, elementName, isInline, isNullable and elementDescriptor. I am keeping the wrapper rather than passing kotlinx's SerialDescriptor directly, because ss1 returns the wrapper type and kd0, gy and ScheduleUtils take it.

This is a pure rename, so A0 keeps exactly the same logic. Every caller has to follow: findNavType, kd0.T and kd0.A, gy.a, and the ss1 serializer members. Any files not covered here still need a check. A test should confirm that A0 still returns the same kinds, including nullable scalars, nullable enums, and UNKNOWN for unmapped names.